When a user picks an image from the gallery, nothing happens. The result handler reacts only to the camera screen's "extra_uri" string extra and silently drops results that carry the image as the intent's data Uri. Both camera and gallery picks should reach the callback.

Right now the result callback reads "extra_uri" from the returned Intent. If it is present, the callback parses it and calls onPicked. If it is missing, nothing happens. The camera screen fills that extra, but a gallery pick that comes back through the same launcher probably carries its image as the Intent's data Uri instead. So the callback drops the gallery result silently, and onPicked never fires.

I'll keep the string extra as the first choice and fall back to data.getData() when the extra is absent, then call onPicked only when the resulting Uri is non-null. That way the camera path behaves exactly as before. A result with neither the extra nor a data Uri still does nothing, and so does a null Intent. The separate checkNotNull on the parsed Uri goes away, because the single null check now covers both sources. Other files probably need to change so the gallery intent actually goes through this launcher, and I still need to check that. Tests should cover four cases: extra only, data Uri only, both (the extra wins), and neither (no callback).